When a QR code or barcode scan contains a backslash, the text that reaches the web page is garbled, because the backslash is treated as an escape character. Scanner and biometric results should arrive exactly as read. OCR results, which already come escaped, should stay as they are.

In onActivityResult, the handler picks a name (QrCode, Ocr or BiometricAuth) from the request code. It reads the "result" extra, strips a leading quote, and passes the text to answerEscaped. The comment says OCR escapes its own double quotes, so its text comes pre-escaped. QR and biometric text is raw, yet answerEscaped probably treats it as already escaped. An existing test pins that a raw apostrophe in a QR result still comes out as It\'s, so the method likely escapes quotes itself but not backslashes. A lone backslash in a scan therefore acts as an escape in the script.

I could switch to a fully escaping answer path for non-OCR results. That would change how quotes are handled, which the test already fixes. Instead, for any request code other than REQUEST_OCR, I double each backslash before the leading-quote strip. The backslash is the only character the existing path misses. OCR must be skipped because it already escapes itself, and doubling there would corrupt its \" sequences. The test should give a QR case with "a\b" that expects "a\\b", and keep the OCR case unchanged. I also update the comment so it says only OCR's text arrives escaped.